QueenHive refers to its colour type, the white constant and the alpha channel through short names that do not match the graphics library's real API. The class does not read clearly and cannot build against that library. It should use the library's standard names. The queen's fade-in must behave exactly as before: it spawns transparent and non-collideable, becomes fully opaque after about a second, then starts wandering.

Today QueenHive imports Color from c.d.a.d and builds skColor from Color.a. It fades the skeleton by changing a field called M. On spawn, M is set to 0, overrideSkelColor is turned on and the colour is pushed with spine.skeleton.setColor. In move, while in PRESENT, M goes up by deltaTime each frame. Once it reaches 1 or more, it is clamped to 1, the state becomes WANDER, the override is cleared and the queen becomes collideable. What these names mean is unclear, and they are not how the library exposes them. I am switching to com.badlogic.gdx.graphics.Color, copying Color.WHITE (probably what Color.a was) and using the a alpha field. I am not adding an alias layer, because that would keep the confusing names around.

The constructor copies the constant, so mutating skColor never changes the shared WHITE instance, and that must stay true. The clamp and the state change should stay the same, apart from the field rename. Bonevirusboss, RewardSlot and UpgradeCard are moving to the same standard names, so the code base stays consistent. A test should check that after spawn the alpha is 0 and the queen is not collideable. After about one second of accumulated deltaTime, alpha should be exactly 1, the state WANDER and collideable true.